The route builder that registers the app's navigation graph still describes its inputs with unclear types: the nav controller, the graph being built and each route argument's type all go by short, meaningless names. The screens it hands the controller to (sign-in, splash, download, link handling) are moving to the app's readable nav controller type, so this builder has to take and pass that same type. The routes, their argument names and order, and the options each argument sets must stay exactly as they are. Only the types should become readable.

Today the kind 0 constructor of RouteBuilderLambda takes its nav controller as `L1.F_2?` and stores it in thirdArg. When the lambda runs, it casts its argument to `L1.C_2` as the graph builder and thirdArg back to `L1.F_2?`. For every path placeholder it builds an options object through `f2.j_2(7)`, reads the argument's type from `options.a` as `L?`, and falls back to `N_2.e`, typed as plain `L`, when that is null. The behaviour is fine. The trouble is that none of these names say what they are, and the imported `L1.L` is the only hint that a type is involved.

What forces the change now is the surrounding code. AuthLambda, SplashContent, DownloadScreenLambda and NavigationCollector are all being retyped to take `nav.NavController` in place of `L1.F_2`. This builder creates the controller-holding lambdas for each route and passes its own navController into them. If it keeps `L1.F_2`, it stops lining up with its callees. So the constructor parameter and the cast in invoke both become `NavController?`. The graph argument becomes `NavGraphBuilder`, and every local holding an argument type becomes `NavType<*>?`, with the string fallback as `NavType<*>`. I use the star projection because the options object can carry any argument type. It also matches how the fallback is mixed in through `?:`.

I could go further and rewrite route registration in the ordinary navigation DSL. The code already suggests that shape: a route name, a list of named arguments and a content body per route. But that would touch the `i2.q_2.y` calls, the 252/254 pairing the comment asks to keep, and the per-argument flags. Only src sets `b` and `c` to true, and I don't want to reinterpret what those flags mean in a rename. So I keep every call as it is: `L1.e_2`, `L1.g_2`, `L1.f_2` and `f2.j_2` all stay. Only the declared types of the values flowing through them change, and the unused `L1.L` import goes away.

The edge cases are about nullability staying intact. thirdArg stays nullable, just as before. Each `...Type` local stays nullable so the `?: stringType` fallback still applies when a builder leaves `a` unset. The argument lists keep their order: slug then src for download, kind, fileId and name for the player, and kind, url, name and slug for the stream route. The retyping must not reorder anything.

Some other code still needs a look for this to compile. `L1.f_2.a` must really be declared as a navigation argument type, and `N_2.e` as a `NavType`, or the new annotations will not hold. The graph value `i2.q_2.y` receives must accept a `NavGraphBuilder`. Whoever constructs RouteBuilderLambda has to pass a `NavController`, probably the one from `nav.rememberNavController`. The remaining files that still mention `L1.F_2` should move in the same step so the two types do not coexist.

For tests, I want the built graph to contain the same routes as before. Each route should have the same argument names in the same order, and the string type should be used wherever no type was set. src should keep its two flags set while the other arguments keep the builder defaults. An end-to-end check that a link to `p/{slug}` or `open/{slug}` still reaches its screen through NavigationCollector would confirm that the controller passed in is the one actually used.